In the click handler of ScanResultActivity, one local Intent variable is named `share`. It also holds the intents that open History and TranslatorActivity, so a reader could take every branch for a share action. Rename it to describe what it is, with no change in behavior. This cleanup matches parameter and local renames being made in other classes of the project.

In the else branch of the click handler, one `Intent` local is declared up front and reused by three branches. The share branch builds an ACTION_SEND text intent with a subject and the scanned text, wraps it with `Intent.createChooser`, and starts it. The history branch points the same variable at History. The translate branch points it at TranslatorActivity and puts the scanned text under the "TranstaleText" extra. Only the first of these is a share, so the name `share` misleads. I'll rename it `intent`, which fits all three uses.

I could give each branch its own local, such as `chooser` or `historyIntent`, but that adds declarations and changes the structure of the method. One neutral name keeps this a pure rename. The chooser reassignment in the share branch stays as is. The "TranstaleText" key looks misspelled, but TranslatorActivity probably reads that exact string, so I leave it alone. I also leave the early returns, the copy branch, and the ignore guard for views other than translate. The name is local to the method, so nothing else refers to it. No new test is needed beyond checking that the build succeeds and that share, history and translate still start the same intents.